When this seal main screen is recreated, for example after rotation or after the process is restored, the two tab fragments get added a second time on top of the copies Android has already restored. The result is overlapping content and broken tab switching. After recreation the screen should show exactly one instance of each tab, with the first tab visible.

Right now initData always constructs a fresh TheSealMainFragmentS and TheSealMainFragment1S and adds both to R.id.fragmentLayout in one transaction, showing the first and hiding the second. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The new ones pile on top, and the old restored instances are probably never hidden, so they stay visible underneath. The fragments array, which is ordered to match currentTabIndex, also points at the new instances and not at the ones the manager restored.

My fix is to give each fragment a tag when it is added and to look it up with findFragmentByTag before creating anything. A fragment is only created and added if the lookup comes back null. The show and hide calls then go on the same transaction, and it commits once. I prefer this to guarding on savedInstanceState because it also covers the case where only one fragment was restored. A test should rotate the screen and check that the container holds exactly two fragments, the first shown and the second hidden. It still needs a look whether currentTabIndex is restored, since after this change the first tab is always the one shown.